Logging across the float window, its touch handling and the gifts and message views still goes through the old `Logger2` utility. The project is standardising on the regular `Logger`. These classes should log through it so debug output is consistent and `Logger2` can eventually be retired.

`DKFloatWindow` imports `Logger2` and uses it once, to log the animator's from/to values and the icon size when the edge animation starts. The companion touch listener, `GiftsView` and `MessageView` use it the same way. Each call is `getLogger(tag)` followed by `d`, `info` or `error`. The simplest fix is to swap the import and the class name at each call site. I keep the tags, the messages and the log levels exactly as they are, so the output reads the same; only the backing utility changes. I'm not adding a wrapper or alias, because that would keep the old name alive, and removing the old name is the point.

The assumption I need to check is that `Logger` offers the same `getLogger(String)` factory and the same `d`, `info` and `error` methods. Otherwise these call sites won't compile. I also have to sweep the rest of the project for remaining `Logger2` references before anyone deletes it. There's no behaviour to unit-test here. A clean build with no `Logger2` imports left in these classes is the real check.